The buy/sell activities, login screen and quote-group fragment each hand the activity callback to their page fragments, and set up tab indicators, using differently named calls. The same step is spelled several ways across screens. The wanted outcome is one consistent naming for each step, so every screen reads alike and is easier to maintain.

In this SanBan confirm activity, each page fragment gets the activity callback through setCallActivityCallBack(mCallActivityCallBack). The tabs are set up with measureTabs followed by bindTabs(tabLayout, tabRealWidth, pageTitles). Other screens do the same things under other names: setActivityCallBack, setPageHost, getDefaultIndex, setupTabs, init/bind. The fragment API and TabIndicatorHelper are being settled on setCallback for the callback and measureTabs/applyTabs for the tabs, so I switch this file to setCallback and applyTabs. measureTabs stays as it is. I keep the arguments and the order unchanged, and setCurrentItemByAction(mPageType) still runs after the tabs are applied.

This is a rename only, so behaviour should not change. The fragment stays non-null before the callback is set, and it is still added to the list afterward. The sibling SanBan, Split, HK and RZRQ activities also switch to setCallback and applyTabs. I still need to check that no remaining caller uses the old names. A good check is simple: the project compiles, and the tabs still open on the tab that matches the starting action.